Loading images from the disk cache has two problems. When the first decode of a cached image fails and the loader retries at half resolution, the retry reads from the same stream the first attempt already consumed, so it produces nothing useful. The cache entry's streams are also never closed, which leaks file handles on every cached read. Separately, the fallback that reads an ImageView's maximum width and height only works for plain ImageView instances and silently does nothing for subclasses. Cached loads should retry correctly, release their resources, and size subclassed views properly.

In decodeSampledBitmap the cached path gets a DiskLruCache2.DiskCacheSnapshot and decodes snapshot.inputStreams[0]. If that fails, the fallback sets options.inSampleSize to 2 and calls BitmapFactory.decodeStream on the same stream. By then the first decode has consumed part or all of it, and these streams probably cannot be rewound, so the retry starts mid-file and returns null or garbage. Nothing ever closes the snapshot's streams either, whether the decode works or not, so each cache hit probably leaks descriptors. I'll add a small static helper that closes every non-null stream in a snapshot and ignores IOException on close. Before the retry I close the current snapshot and fetch a fresh one with cache.diskLruCache.get("" + key.hashCode()), which I believe matches how the entry is looked up in the first place. The fresh snapshot may be null if the entry was evicted in the meantime, so I guard the decode. A finally on the outer try closes whichever snapshot is current, and closing before the reassignment means the first one doesn't leak. The helper tolerates a null snapshot, so that path is fine. I need to check that snapshot isn't declared final, since it is now reassigned.

The reflective size lookup calls view.getClass().getDeclaredField("mMaxWidth") and "mMaxHeight". getDeclaredField only searches the exact runtime class, so for any ImageView subclass it throws, the catch swallows it, and the max-size hint is lost. Those fields are declared on ImageView, so I'll look them up on ImageView.class directly. I prefer that to walking the superclass chain because the declaring class is known. The existing Throwable catch stays for platforms where the field is absent.

A test should cover three things. A cached entry whose first decode fails should still yield a bitmap from the retry. Every stream taken from the cache should be closed afterwards. An ImageView subclass with a max width or height set should report it.